The paste actions only accept allowed node types written as subclasses of AbstractDOMNode. That shuts out interface types, which cannot extend a class. Callers want to allow pasting any node that implements a given interface, and to pass plain arrays of types without unchecked generic-array casts.

Today isPastable and the PasteUserAction constructors take Class<? extends AbstractDOMNode>... marked @SafeVarargs. AbstractDOMRootFolderNode takes a Class<? extends AbstractDOMNode>[]. The bound rules out interface literals as allowed types. A generic array parameter also forces callers to build arrays of a non-reifiable type, which probably needs unchecked casts somewhere. The check itself never relies on the bound: it only calls allowedType.isAssignableFrom(nodeClass) after confirming nodeClass is not null. So the bound adds friction and no safety. I'll widen every signature to Class<?>... and turn the root-folder array into varargs as well. Class<?> is reifiable, so @SafeVarargs is no longer needed and can go.

The clipboard logic stays the same. An empty clipboard still returns false. An element whose class is unknown is still rejected. A type that matches nothing simply never allows the paste. The other callers that forward these arrays still need checking so their declared types line up.

A test should cover three cases:
- A clipboard node that implements an allowed interface is pastable.
- The same node is rejected when only unrelated types are allowed.
- An empty clipboard is not pastable.